Three tabbed screens (ask-for-leave, salary, and withdrawal) each carry their own copy of the same pager workaround. It keeps the fragment array in step with the pages the pager actually shows, including pages the system restores. The copies can drift apart, and each screen has to repeat the casting and comments. Maintainers want this behaviour defined once and shared, with no change to how the screens work.

Right now AskleaveFragment builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter overrides instantiateItem to cast the result of super.instantiateItem to AskleaveListView and store it in fragments[position]. This matters because a page restored by the fragment manager skips getItem, so the array would otherwise still hold the instances created by getFragmentSub, which the pager does not show. MySalaryFragment and TixianFragment have the same override for MySalartList and TixianListView. I plan to move it into one generic abstract base class in base.fragment, CachingPagerAdapter<T extends Fragment>. It takes the fragment manager, the behavior and the T[] array. It writes into that array from instantiateItem and leaves getItem abstract.

I prefer a generic subclass to a helper method each adapter would call. With a subclass, the screens lose their override entirely, and the unchecked cast sits in one place. The array is passed by reference, so the callers' fragments fields still see the cached pages. Each screen keeps its own getItem and its other overrides. The android.view.ViewGroup import then goes unused in all three screens. A test should recreate the host after a process restore and confirm that fragments[position] is the same instance the pager displays, and that refreshing through the array reaches the visible page.